Several activities use misspelled local names: `applayStatus` in the attendance calendar, `strReponse` and `respDate` for response strings, and `studentdate` for the student grid's data list. These names mislead readers and make searching awkward. They should be spelled correctly, with no change in behaviour.

In AttenActivity's day-cell loop, `applayStatus` starts at 0, where the inline comment gives 0 as none, 1 pending, 2 approved and 3 rejected. It takes `apply.getiStatus()` when an apply record's `getdCreationDt()` equals the cell's formatted date. It is then passed as the last argument to `dayCell.setData`. The misspelling is the only problem, so I rename it to `applyStatus` at the declaration, the assignment and the call. The logic stays as it is.

The same kind of cleanup goes in the other files. `strReponse` becomes `strResponse` in PickupRecordActivity's `onDone` callbacks. `respDate` becomes `respData`, and `studentdate` becomes `studentData` in both ClassRollToCall activities. Every name is a local, parameter or private field, so no callers outside the file change. I still need to check that no other reference in each file was missed. Nothing should be tested beyond a compile, since the calendar cells should render exactly as before.